In kiosk mode, a ticket line item whose layout has no delete button crashes when it binds, for any line type other than "3". Separately, a recycled item can keep a stale image-removed state after its product picture is reset to the default placeholder. The ticket list should render reliably in kiosk mode, and a reset picture should leave the item's state consistent.

In the kiosk branch, when the line's `getTipo()` is not "3", the code checks `holder.deleteline!=null` only for the `setVisibility` call. The braceless `if` leaves `setOnClickListener` running unconditionally, so a layout without `deleteline` throws a NullPointerException. I'll wrap both calls in one braced block under the null check. That matches the intent of the existing guard and mirrors the else branch, which already guards its `setVisibility(GONE)`. Deleting the check or catching the exception would be wrong, because some layouts probably don't include the button. The listener still calls `onDeleteLinea.onDelete` only when a callback is set.

Where the holder makes `pictureProduct` visible and sets the triangle placeholder, I also reset `state_imageremoved` to false. The image is shown again, so a flag carried over from an earlier binding would be stale. Other places that read this flag probably need a look. A test should bind a kiosk item, not type "3", with a null `deleteline` and expect no crash. It should also check that a rebound item reports the image as not removed.